The Excel import for supply application bills does not work reliably. Bill dates typed as real Excel dates come through as serial numbers and cannot be parsed. The project and custom-archive columns are never resolved, and the same project name can exist under several organisations. If the sheet has blank rows between entries, the last data rows are silently dropped. The workbook is also left open after the import, even when the import fails. The import should read every data row, accept date cells, resolve project by company plus name and the custom archive by name, and always release the file.

Right now the action opens the workbook and reads the header row. It loads the organisation map, the bill type id, and the buyer and department maps. It then loops over data rows and fills a SapplyBillHeadVO per row, column by column. Columns 5 and 6 look up projectHeadVOMap and dfdocVOMap, but this method never fills either map. They hold whatever was there before, probably null, so the first non-blank project or defdoc cell is likely to throw a NullPointerException or match against stale data. I want both maps queried next to the buyer and department maps. I'll use getWhereInSql over the project names with "project_name" and over the defdoc names with "bd_defdoc.name", following the pattern of psonNames and deptNames. I still need to confirm that projectNames and dfdocNames are gathered the same way as the other name lists, and that the JDBCUtils query methods exist with those names.

Projects are not unique by name across organisations, so I'll key the project lookup on headvo.getPk_org() concatenated with the cell value. This works because column 1 (company) is processed before column 5 in the same row. If the company cell is blank, pk_org stays null, the key starts with "null", and the project simply isn't matched. That is the same "no match leaves the field unset" behaviour the other columns have. I need to check that queryProjectHeadVOMap builds its keys as pk_org plus project name; otherwise nothing will match. Unlike the buyer and department maps, an empty project or defdoc result should not abort the import, because those columns are optional. So instead of throwing, I'll make both lookups null-tolerant.

The row bound is the next bug. getPhysicalNumberOfRows counts only rows that exist. With a header, two gaps, and three data rows, it returns 4, while the last data row sits at index 5, so that row is never read. getLastRowNum returns the zero-based index of the last row. Looping from 1 to it inclusive covers every row, and the existing null check on sheet.getRow(i) skips the gaps. A sheet with only a header gives 0, so the loop doesn't run.

For dates, getCellValue treats every numeric cell the same: it returns an Integer for whole values. A date cell therefore comes back as its serial number, and new UFDate(value) in case 2 fails on it. I'll check DateUtil.isCellDateFormatted first and return the date as yyyy-MM-dd text, which UFDate should accept. Non-date numbers keep their current Integer/UFDouble handling. SimpleDateFormat is created per call, so sharing it across threads isn't a concern. It uses the default time zone, which matches how getDateCellValue interprets the cell.

The workbook is never closed, and every BusinessException thrown mid-import leaks the file handle. I'll wrap everything after workbook creation in try/finally and call workbook.close(). That needs a POI version where Workbook is closeable, which I should confirm. Only the body gets reindented; the column logic and the error message for columns past 6 stay as they are.

Tests should check these points. A sheet with a blank row between data rows still imports its final row. A date-formatted bill date cell yields the right UFDate. A project name present under two organisations resolves to the one matching the row's company. Missing project or defdoc maps do not throw. The workbook is closed both on success and when the buyer lookup fails.